Every score-number popup builds its own texture atlas for the number font, and nothing ever frees it. Long play sessions therefore pile up textures that are never released. All number popups should share a single font texture, and that texture should be released when the message system is disposed.

Today `MessageManager.addMessage` constructs a new `TextureAtlas` from num02.atlas on every call and keeps only the region it looks up. Each score item that drops therefore creates a fresh texture that nothing holds or disposes. The cleanest fix is to load that atlas once in the constructor, next to `atlas_message`, and have `addMessage` find its region from that shared field. `dispose` then has to free it. I'm also disposing the `msg_center` and `msg_right` stages there. While in the update loops, I'll decrement the index after `removeActor`, because removal shifts the array and the next message would otherwise be skipped.

For the test I extend the existing gameplay case. I drop two score items of different kinds (7 and 8) at the player, advance two frames, and then collect the texture behind each `numberFont`'s `tr_number` among the `msg_center` actors. The test asserts that there is exactly one distinct texture. After `messageManager.dispose()` that texture's handle should be 0, which shows the shared atlas really is released.